The matchmaking-event page's banner and event-card taps are handled twice: once by the page's own click actions and again by separate copies in the app's shared helpers. The copies can drift apart, so a banner or event link opened from elsewhere may not behave like the same tap on the page. These entry points should behave exactly like the page's own taps.

Today openBanner builds a JSONObject from the banner's imgUrl, jumpType and jumpPage, silently ignoring a JSONException, and passes it to JumpRouter.openBanner with a null third argument. openActivity trims the card's url, unescapes "\/", and starts SimpleWebLauncher for http:// or https:// links. For anything else it calls onToast with common_feature_stub. The page already has actions for these taps: OpenLinkAction does the same trim and unescape and toasts common_feature_stub on an empty link, and ShareItemAction probably handles banner taps. So I'll make both helpers delegate instead of keeping their own copies, so there is one rule for what a tap does.

OpenLinkAction takes a context, an index, the toast callback and a StateRef over a list of items, and reads links.getValue().get(index). It isn't built for a single item. Rather than add a second constructor, I'll wrap the item in a singleton list inside a structural-equality mutableStateOf and pass index 0. OpenLinkAction still imports app.activity.ActivityItem and reads its url field. It has to switch to app.matchmakingevent.ActivityItem and getUrl() so the types line up. I need to check that OpenLinkAction still toasts for non-empty links that aren't http(s), since the current helper does, and that ShareItemAction routes banners the way the JSON path did. Tests should cover an https link opening the web page, an escaped "\/" link, a blank link and a non-http link toasting, and a banner opening where it points.